The ad view that shows a title, price and thumbnail still calls library members by cryptic short names: the Glide disk-cache constant reads as `h.e` and the RxJava observable type as `m`. These names are unreadable, and they break as soon as they stop matching the real library API. The view should use the libraries' public names so it compiles against them and can be maintained, with no change in behaviour.

Right now `TitlePriceImageAdView` imports `com.bumptech.glide.load.engine.h` and `io.reactivex.m`. `setMessageObservable` takes an `m<Conversation3>`, and `setThumbnail` passes `h.e` to `diskCacheStrategy`. I can't read either name, and anyone reading this class has the same problem. The same kind of call sites elsewhere are being moved to named API: `h.e` and `DiskCacheStrategy.e` become `DiskCacheStrategy.AUTOMATIC`, and `io.reactivex.m` becomes `Observable`. So this view should get `DiskCacheStrategy` and `Observable` imports and use those names. I keep the mapping the same across files, so every thumbnail load ends up with the same cache strategy.

The public `setMessageObservable` signature changes its parameter type in name only. Callers that pass an observable should still compile, but it needs a look whether any caller or the presenter's `observeConversations` still names `m` directly. Rewriting the Glide call further, for example adding `centerCrop` as other holders do, would change behaviour, so I leave the chain as it is apart from the constant. The test I want is that the view compiles against the real Glide and RxJava artifacts and still loads its thumbnail. I also want a check that a conversation emitted through the observable still reaches the presenter.